The QR code scan task records the scanned value on its analytics event with a method call that no longer matches how analytics events are built elsewhere. Scan events should attach the QR value consistently with the rest of the app, so that analytics for matched scans stay reliable.

When a scanned value matches a user profile or a client, QrCodeScanTask creates an AnalyticsEvent2 from the context. It sets the qr_code_value parameter through setParam and then calls logEvent with qr_code_scan. The supervised attendance screen, which does the same lookup, is moving to putExtra plus logEvent on an event built from a context. So setParam is the one call here that differs from the way the other callers build this event, and it probably will not survive the AnalyticsEvent2 cleanup.

The fix is to switch both branches to putExtra with the same key and value. I keep logEvent as it is, and the event is still logged only when a match is found. I am not adding a shared helper, because the two call sites are small and the attendance screen repeats the same inline pattern. Any other callers of setParam still need a look. A test should check that a matched scan logs qr_code_scan carrying the scanned string and that an unmatched scan logs nothing.